In the community feed, a post that has neither an author nor an opera still shows a username row. It either stays blank or keeps a name left over from a recycled row. Such posts should show no name at all, while normal posts keep showing their author.

In SnsRecyclerAdapter's bind, tvUserName gets text only when info.user is non-null and its username is non-empty, so the text is never cleared otherwise. A recycled holder can therefore carry the previous post's name. In the non-opera branch the view is always set to VISIBLE. A post with no user and no opera ends up with a visible, possibly stale name. My fix has two parts. First, reset the text to empty before the user check. Second, in the else branch, make visibility depend on info.user, GONE when it is null and VISIBLE otherwise. The opera branch handles its own layout and stays as it is.

Hiding the view alone would still leave stale text on a recycled row that later gets a user with an empty username, which is why I reset the text too. The test in SnsFeedTest puts a normal post next to a row with no user, no opera and status 0. It asserts that tv_sns_user is GONE for one item and VISIBLE for the other.